During gateway replacement, the scene-backup and area-backup steps can stall. If scenes or areas exist but none of them have members to send, nothing is queued, yet the step never reports itself finished. No answer ever arrives to move the chain on, so the replacement hangs. Each step should report finished whenever it has nothing to send.

In replaceSceneBackup, finished starts true. It is set to false right after the loop whenever ConfigRegistry.sceneList is non-empty, whether or not any BindDevicesCommand was enqueued. The existing comment even says so: a non-empty list always stops the chain. replaceAreaBackup does the same with ConfigRegistry.areaList. It declares finished without a value, sets it false after the loop when the list is non-empty, and sets it true in the else branch. In both methods the chain moves on through the answers to queued frames. So when every scene or area has an empty or missing member list, no frames go out, no answer comes back, and no finish event is posted. The process stalls.

The fix is to clear finished only inside the branch that actually enqueues. I start finished as true in the area method too, and keep the else branch, which becomes redundant but does no harm. The scene comment needs updating to describe the new rule. I am not adding a separate "anything sent" flag, because the existing boolean already expresses that. Tests should cover three cases for each step. With an empty list, the finish event is posted. With a non-empty list where no entry has members, the finish event is also posted. With at least one entry that has members, frames are enqueued and no finish event is posted yet.